The terms-and-privacy dialog is written against short, unclear type and method names (single-letter builder calls, a placeholder dialog type, and similarly unclear null-check and constructor-marker helpers) instead of the real AndroidX dialog API and Kotlin runtime classes. It is hard to read and does not line up with the other dialogs and fragments being moved onto the real library names. The dialog should build on the standard AlertDialog API and the shared analytics accessor, while acting the same: same title, a single Accept button, not cancelable, and the same analytics events.

Right now TermsDialog keeps its dialog in a field typed as androidx.appcompat.app.b_2 and builds it with a nested b_2.a_2 builder through calls like a(R.string.terms_update), a(R.string.app_accept, listener), b(view), a(false) and finally b(). Null checks go through j.a, and the Companion's secondary constructor takes a g. None of these names says what it does, and they match the real APIs only by position. The analytics calls go through AnalyticsTracker.trackEvent$default with a null label, 0L, and a mask of 12, and the tracker comes from AnalyticsTracker.Companion.getInstance().

Reading the builder chain by argument shape, the first a(int) sets the title, a(int, listener) sets the positive button, b(view) sets the content view, a(false) turns off cancelation, and the closing b() creates the dialog. I'll move each call to its AlertDialog.Builder name: setTitle, setPositiveButton, setView, setCancelable(false), create(), and type the field and local as AlertDialog. The j.a checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings, and the Companion constructor takes DefaultConstructorMarker. That matches what LegalFragment, PeriodLengthDialog and LutealLengthDialog are moving to at the same time, so all of them read alike.

For analytics I could keep a default-argument helper, but the neighboring code is dropping the Companion accessor for AnalyticsTracker.Factory.getInstance(), and a plain four-argument trackEvent is easier to follow than a synthetic call with a bitmask. Mask 12 looks like the label and value arguments were left at their defaults. I'll pass "" and 0L explicitly. The old call passed null for the label, so I'm probably assuming the tracker's default label is an empty string. That still needs a look inside AnalyticsTracker before I trust that "" sends the same thing as before. The event categories stay as they are, "terms", "privacy" and the misspelled "termaAndPrivacyDialog". Renaming that last one would split the event history, so it is out of scope here.

The behavior around this should not move. show() still logs on every call, including repeated shows. The listeners are still attached after create(), on the inflated view the dialog already holds. The second paragraph still comes from LegalTextHelper.buildSecondParagraph() and gets LinkMovementMethod so its links respond. The dialog stays non-cancelable, so the only way out is Accept, which goes through AcceptAndReturnAction. I'm only renaming calls, and nothing in the listeners or in recordAcceptance changes.

Outside this class, AnalyticsTracker has to expose a Factory with getInstance() and a public trackEvent(String, UserAction, String, long). I need to confirm both exist or add them, and find any other callers still using Companion or trackEvent$default. AppSettings.Companion.getInstance() stays as it is here. The project also has to depend on appcompat's AlertDialog and the Kotlin stdlib's Intrinsics, which it probably already does since the sibling files import them too.

A test should build TermsDialog on a test activity and check several things. The dialog has the terms_update title and a positive button labeled app_accept. It cannot be dismissed with back or an outside tap. Tapping the read-terms and read-privacy views opens the matching asset pages and logs "terms" or "privacy" with UserAction.OPEN, an empty label and value 0. Calling show() twice logs "termaAndPrivacyDialog" twice. The second paragraph should have a LinkMovementMethod so its export and delete links stay clickable.